The service initializer in app.di2 returns an untyped object from a generic factory, and that factory builds a new instance on every call. Payment code needs the app's single WeChat API object, registered with the app id, available through the lazy holder with a real type.

Right now ServiceInitializer extends an untyped Lambda, implements Action, and its invoke() returns Object from ServiceFactory.INSTANCE.create(). By its own comment, nothing is cached there, so every call produces a fresh object. ServiceHolder wraps it in Kit.lazy and casts the result to a home-grown Lazy. Callers that need the WeChat API get no type information, and any path that calls invoke() directly gets a new, unregistered instance. I want invoke() to return IWXAPI. It should take that object from a single holder that creates it through WXAPIFactory and calls registerApp once, on first use.

I'm moving to Kotlin's Lambda<IWXAPI> and Function0<IWXAPI> instead of keeping Action. That way ServiceHolder can use LazyKt.lazy and a typed Lazy<IWXAPI> without a cast. I'm putting the caching in WxApiHolder, not in the initializer, so direct calls and the lazy path both share one instance. The holder's null check is not synchronized, so concurrent first calls probably need a look. A test should check that two invocations return the same object and that registerApp runs only once.